QrCodeCoroutine is the coroutine that creates a payment request and saves the QR image. It is typed against opaque local holders, w62 for every mutable state and bb3 for the snackbar host. It also sends its messages through ActionSupport and decorates bitmaps through BitmapSupport. Neighbouring classes such as ResultCallback and MessageToastLambda are moving to Compose's MutableState, kotlinx CoroutineScope and SnackbarHostState, with messages going through UiSupport. QrCodeCoroutine should take the same standard types and use the same helpers so the pieces fit together. The visible behaviour must not change: the same messages in the same order, and busy state cleared as it is today.

Right now QrCodeCoroutine has two kinds. Kind 0 creates a payment request, and kind 1 builds and saves a QR bitmap. Its constructors store every piece of mutable state as w62 and the snackbar as bb3. Those names are unclear, and they no longer match the callers. ResultCallback now holds a MutableState and a SnackbarHostState and launches with kotlinx BuildersKt.launch, while MessageToastLambda takes a SnackbarHostState and a CoroutineScope. If this class keeps w62 and bb3, callers have to convert values at the boundary or the code won't compile.

The direct fix is to change the types on both secondary constructors and on the private primary constructor. busyState, inputState, requestState, detailsState and statusState all become MutableState<Any?>, keeping their nullability, and snackbarHost becomes SnackbarHostState. The class assigns both Boolean values and PaymentStatus into these slots, and the PaymentHelpers calls pass them on untyped. So I'm using Any? rather than a narrower type argument for each slot, which would spread the cost to every caller. That gives up some type safety, but it keeps the current assignments like busyState.value = false and statusState!!.value = PaymentStatus.Waiting compiling without casts. I could also wrap the Compose state in an adapter that keeps the w62 shape, but that just adds a layer the neighbouring files have already dropped.

The message calls move from ActionSupport to UiSupport, which MessageToastLambda already uses through showSuccess and showError. UiSupport has no showMessage in the calls I know of, so the "Saved to gallery" success case becomes UiSupport.showSuccess. The error paths stay showError: the pending-request case, the rejected case and the failure case. I still need to check that UiSupport.showError takes a SnackbarHostState and a String the way ActionSupport did, and whether it suspends. The QR decoration moves from BitmapSupport.decorate to PaymentHelpers.decorateQr with the same three arguments, and it stays inside runCatching with the fallback to the undecorated bitmap when decoration throws or returns null. I should confirm that decorateQr exists with that signature, because loadQrBitmap already lives in PaymentHelpers.

The ordering has to stay the same. In the request path, busyState is reset in a finally block, so it is cleared on every outcome including a thrown exception. In the rejected branch, only inputState is written back and statusState is left as it is. In the save path, busyState is cleared before either message is shown. The pending branch still calls applyPaymentResult before setting statusState and showing the error. Nullable slots are still forced with !! per kind, so building the wrong kind would still fail the same way.

Anything else that builds QrCodeCoroutine needs checking too, probably the PaymentHelpers entry points, so that it now passes MutableState and SnackbarHostState. Any leftover uses of w62, bb3, ActionSupport and BitmapSupport need a look to see whether they are still referenced at all.

Tests should pin down a few things. A pending result sets statusState to PaymentStatus.Waiting and shows "You already have a pending request." A rejected result writes result.input into inputState and shows result.message without touching statusState. A failed result shows its message. busyState ends up false in all three cases. On the save path, success shows "Saved to gallery" through the success style, and failure shows the exception message or "Could not save the QR image." when the message is null. A decoration that throws should still produce the plain bitmap.